Asking for the current location hangs forever when location services are off or no fix can be obtained. The caller's coroutine never resumes, and location updates keep running even after the caller gives up. Getting the current location should end either with a position or with a clear "no location" result. Abandoning the wait should also stop the updates, so the feature never freezes and doesn't drain the battery.

Today getCurrentLocation wraps requestLocationUpdates in suspendCoroutine and resumes only from onLocationResult once a location arrives. If location is switched off or no fix ever comes, nothing resumes the continuation. The existing comment even admits the coroutine stays suspended. Since plain suspendCoroutine can't be cancelled, a caller timing out or leaving its scope can't stop the wait, and the LocationCallback stays registered on the main looper indefinitely.

I'll switch to suspendCancellableCoroutine. That lets me register invokeOnCancellation to call client.removeLocationUpdates(callback), so a caller that stops waiting also stops the updates. For the "off" case, the callback already has a hook: onLocationAvailability. When isLocationAvailable is false I resume with null and unregister. That means the return type becomes LatLng? on both the implementation and the LocationManager interface, and every caller has to handle null. Those callers and the interface still need a look. The isActive guard matters here, because availability and a result can both arrive after one of them has already resumed the continuation, and resuming twice throws. One caveat is that availability can briefly report false before a fix arrives, which would give an early null. I accept that as the meaning of "no current location".

Tests should pin down three things. A result resumes with its LatLng. Unavailable availability resumes with null and removes updates. Cancelling the caller removes updates.